When an account lacks a trading segment, the "Segment Not Active" dialog offers "Activate", but tapping it does nothing useful. The user stays stuck and has no path to turn the segment on. "Activate" should take them to the activation page for that specific segment, with the page titled for it.

Today showSegmentActivationDialog hands everything to the generic twoButtons helper. It passes the title, a message naming the segment, "Activate", "Later" and true. That helper has no way to attach an action to the positive button that depends on the segment, so Activate leads nowhere. showSegmentInactiveAlert delegates to the same method, so both entry points share the defect. I'd rather not widen twoButtons with a callback for a single caller. Instead I'll build the AlertDialog directly with the same title, message and button labels. Activate starts SegmentActivationActivity with a "title" extra of "Activate " plus the segment and a "segment" extra of segment.toString(). "Later" just dismisses. Like other dialogs here, it returns early when usable(context) fails, so a finishing context doesn't crash on show(). I still need to check that SegmentActivationActivity actually reads those extra keys.

A Robolectric test should start from a report result for FNO. It should take the latest dialog, click its positive button, and assert that the next started activity is SegmentActivationActivity with a segment extra of "FNO".